Reading from a RandomAccessBuffer into an array at a nonzero offset gives wrong results when the requested range overlaps data that is still pending in the internal buffer. The pending bytes land in the wrong place, or past the end of the array. Reads should return the same bytes whether or not that data has been written out yet.

When a read overlaps the pending region (pendingStart to pendingStart + pendingLength), the code works out the overlap as start and end and copies it from internalBuffer into dst. The destination index it uses is offset + (start - startPosition). The other bookkeeping in this method seems to treat startPosition as lining up with dst's offset already, probably because startPosition is derived from position and offset earlier on. If so, adding offset again moves the bytes forward by offset. With offset zero nothing goes wrong, which would explain why this only shows up with nonzero offsets. With a large offset, the arraycopy can run past the end of dst and throw. I still need to confirm how startPosition relates to offset further up in the method.

The fix is to drop the extra offset and use start - startPosition as the destination index. That keeps the copy consistent with how requested and the end bounds are already computed, so the length accounting does not change. A test should write data that is still pending and then read it back into an array at a nonzero offset. It should cover three overlaps: the pending region at the front of the read, at the tail, and fully inside it. Each result should match both the expected bytes and a read done after flushing.